PushPresenterFactory asks for a `Provider<PushContract.Presenter>` in its model slot and a `Provider<PushContract.View2>` in its view slot. These types do not match what the model and view roles of PushPresenter are meant to be. The factory should take the contract's Model and View types, so the dependency graph wires the right objects and the generated code matches the contract. The same mix-up shows up in several other presenter factories.

Right now the first two providers of PushPresenterFactory are typed `PushContract.Presenter` (held in `modelProvider`) and `PushContract.View2` (held in `viewProvider`). The names promise a model and a view, but the types say presenter and a second view interface. Whatever get() builds from these probably passes a presenter where a model is expected. I want `modelProvider` to be `Provider<PushContract.Model>` and `viewProvider` to be `Provider<PushContract.View>`. That applies to the field declarations, the constructor parameters, and the static `create` method. The six-provider order stays the same, so callers keep their argument positions and only the types they pass change.

Renaming the variables to fit the old types would be the wrong fix, because the roles are what PushPresenter needs. PushComponent has to supply matching providers: its `viewProvider` becomes `Provider<PushContract.Model>` and `contractProvider` becomes `Provider<PushContract.View>`. The other factories, Sq, RegisterSq, Setting, Ad and Web, get the same correction for their own contracts. I still need to check that PushPresenter's constructor and get() accept Model and View in these positions. A test should build the component and assert that the presenter receives a Model and a View instance.